The folder delete request message does not work correctly against protobuf-java 3.x. Unknown fields read while parsing are not handed back by the message, so they are dropped when it is written out again or merged into another builder. The message also depends on a separately named builder class, not one of its own. I want the folder delete request to build, parse, merge and re-serialise with protobuf-java 3.x, to keep unknown fields intact, and to keep its existing behaviour: required-field checks, optional folderId, and null from parseDelimitedFrom at end of stream.

Today every builder-facing entry point of WChatMessage$FolderDeleteReq goes through a type named WChatMessage$FolderDeleteReq$Builder. That covers both constructors, newBuilder, every parseFrom and parseDelimitedFrom overload (through its static buildParsed), newBuilderForType with a BuilderParent, and toBuilder. Serialisation ends by taking this.getUnknownFields() and writing it to the output. So anything the parser keeps aside reaches the wire only if getUnknownFields really returns it.

With protobuf-java 3.x, GeneratedMessage still stores the parsed unknown fields in its unknownFields field, but getUnknownFields() no longer returns them the way 2.4 did. So writeTo writes no unknown fields, and the builder's mergeFrom(other) merges none into the target. I fix this by overriding getUnknownFields as a final method that returns this.unknownFields. That is the smallest change that restores the 2.4 behaviour, and I give FolderSyncReq, FolderCreateReq and SyncResp the same override so the messages stay consistent.

For the builder, I make it a static final nested class, WChatMessage$FolderDeleteReq.Builder. It extends GeneratedMessage.Builder parameterised on itself and implements WChatMessage$FolderDeleteReqOrBuilder. I could keep a separately named class instead, but buildPartial assigns userChatWith, isContentOnly, folderId and flags directly on the new message. A nested class can do that whatever access those fields have. It also keeps the builder next to the layout it mirrors. Every reference in the message switches to the dotted name, and mergeFrom(Message) needs the Message import.

The builder has to reproduce the current semantics exactly. Presence bits are 1 for userChatWith, 2 for isContentOnly and 4 for folderId. buildPartial copies only those three bits, but always copies the values, so unset fields carry "" or false and has* alone decides presence. isInitialized requires userChatWith and isContentOnly, not folderId. buildParsed turns a missing required field into an InvalidProtocolBufferException, while build() throws the uninitialized-message exception. clone goes through buildPartial, so an incomplete builder can be cloned without throwing. Setters for the string fields reject null with a NullPointerException. The string fields hold either a String or a raw ByteString from parsing, and the getters decode UTF-8 once and cache the result. The parse loop handles tags 10, 16 and 26 and sends anything else to parseUnknownField. A false return from parseUnknownField stops reading. When reading stops, the accumulated unknown fields are stored with setUnknownFields. mergeFrom(other) skips the default instance, overwrites only the fields that are present in other, and then merges other's unknown fields. That last step is why the getUnknownFields override matters for merging as well as for writing.

Other places probably still name WChatMessage$FolderDeleteReq$Builder, so I need to search the project and move them to the nested name. The separately named class, if it is still compiled, needs a decision too. I also need to check that WChatMessage.folderDeleteReqFieldAccessorTable resolves accessors against this builder, because reflection-based access depends on it.

Tests should pin down the following:
- A message carrying an extra unrecognised field keeps it through parseFrom and re-serialisation, and through newBuilder(prototype).build().
- Parsing bytes that lack isContentOnly or userChatWith throws InvalidProtocolBufferException, and build() on such a builder throws.
- A message without folderId builds, and hasFolderId is false.
- Merging overwrites only the fields that are present in the other message.
- Cloning an incomplete builder succeeds.
- The clear methods reset both the value and the presence bit.
- parseDelimitedFrom on an empty stream returns null.